Opening the Bikes screen in the pro cycling section fails because its view model factory never gets filled in, so the screen cannot create its view model. It should open reliably and set up its toolbar the same way the other pro section screens do.

`BikesFragment` declares `viewModelFactory` as a `lateinit var` and resolves `viewModel` lazily through `viewModels { viewModelFactory }`. The field has no `@Inject`, so the member injection that `onAttach` probably triggers skips it. The first access to `viewModel` would then hit an uninitialized property. Adding `@Inject` and the `javax.inject.Inject` import fits how `BikesViewModel` and its siblings are built: they now have `@Inject` constructors, and all but `ProSectionViewModel` take `ProCyclingRepository`. That is simpler than building a factory by hand in the fragment. Whether the factory actually binds `BikesViewModel` still needs a look in the DI module.

The toolbar call still passes the fragment explicitly. `ProSectionFragment` now uses the `setupToolbar` extension from baseui with just the toolbar, so I make `setupToolbar(binding.toolbar)` match it. I still need to check that it resolves in this file.

A test should launch the fragment, confirm the view model resolves, and check that the toolbar is configured.